When text is selected, pressing the on-screen backspace key deletes the selection plus the character just before it. It should delete only the selected text, as a normal backspace does. The current behaviour quietly eats one character the user never selected.

Right now BackspaceClickListener.onClick takes the smaller of selectionStart and selectionEnd and always subtracts one. That gives the start of the range passed to delete, with the larger end as its end. With a bare cursor that is correct: cursor at 5 deletes 4..5. With a selection 2..6 it deletes 1..6, which takes one extra character. The cause is that the single subtraction treats both cases alike. I only subtract one when selectionStart equals selectionEnd. Otherwise the range is exactly the selection. This keeps the existing clamp, so a cursor at 0 still becomes delete(0, 0) and removes nothing. Using min and max still handles a selection made backwards.

The BACKSPACE case in CalcNoteActivity repeats the same arithmetic, so it needs the same fix. Any other copies of this calculation probably need a look too. I also update the comments in both places. A test should check three things: a collapsed cursor at 5 removes 4..5, a selection 2..6 removes only 2..6, and a reversed selection behaves the same as a forward one.